The queue lists on the schedule tab (trucks queueing in and out) lose rows when a load-more fails. If the request for the next page errors, the following scroll asks for the page after it, so that whole page of trucks is never shown. A failed load-more should ask for the same page again, and rows already shown should stay when a later page comes back empty. The tests for these lists also reach into the test backend's private fields to add queue records and drop sessions. They need a supported way to do both so they stop breaking when the backend changes.

Both queue fragments page through results 20 rows at a time. They keep a currentPage and a pageCount, and each load steps currentPage forward by one while it is below the last page. In QueueArrivalsFragment that is `currentPage += 1` under `(currentPage + 1) < pageCount`. QueueDepartureFragment does the same with a ternary. The step happens whether or not the page the list asked for ever arrived. So when a load-more fails, the counter has probably already moved on, and the next scroll asks for the page after the missing one. Those 20 trucks are silently skipped.

The fix I want is to derive the page from what the list actually holds rather than from how many loads were attempted. pageIndex points at the next row to fetch, so pageIndex / 20 is the page that is really needed. A failed reply leaves pageIndex unchanged, which means the retry lands on the same page. I keep the existing guard that currentPage never reaches pageCount. I also leave the reset path alone, so the first load after a reset still sits at page 0. The other option is to decrement currentPage in the error callback. That spreads the bookkeeping over two places and breaks again if one path forgets it, so I prefer computing the page from the row count. The comments in both fragments need updating to say this.

The test currently edits the backend's queue records by reflecting into BackendData's private `root`, and clears BackendServer's private `sessions` map the same way. I want the backend data to offer an `add` that returns a Runnable which undoes it. The tests then collect undos in a `List<Runnable>` and run them in `finally`, so queueRow and fillQueues no longer declare checked exceptions. For failure injection, the server should take path fragments in a `failNext` collection. For the expired-session case, it should offer `expireSessions("admin")`. Those server pieces live in other files and still need writing to match. AppTestBase should also reset PushChanger's static instance, because it probably keeps observers from screens of earlier tests.

The reworked test needs three pages per list, so it fills the queues twice. The fill comment gives 23 in and 22 out for one fill, and 44 in and 43 out for two. After the first pages of 20 show, I make the next in and out requests fail. A scroll must then leave both lists at 20. The scroll after that must bring them to 40, which proves the same page was asked for again and nothing was skipped. Then I run the undos so the trucks leave the queues before the last page is requested. That page comes back empty, and the lists must still show 40.

The helper becomes nextPage, which returns the row count. Waiting for `rows != 21` only worked for the empty-page case, because a row shows while the list loads. Instead I wait until the server has served the path once more and the adapter's last item is no longer the load-more footer, which I check through BaseListAdapter's isLoadMoreFooter. Before scrolling far down, I scroll up by 100 first. A list already at its end might otherwise not fire another load-more, and repeated calls depend on that.

The test should pin down three things. A failed load-more does not advance the page. The retry fetches exactly the missing rows. An empty later page clears nothing. The paging and no-time tests keep their assertions and only switch to the undo list. The session test keeps its flow but expires sessions through the server's call instead of reflection.